The khasra selection screen has several rough edges. The "area must be greater than 0.5 acre" toast shows up when nothing is selected yet, both as soon as the screen opens and right after a successful submit clears the selection. The background database work for loading completed rows and marking khasras as completed runs in a scope that is not tied to the screen, so it can outlive the activity. A failure while marking khasras as completed is only logged, and the user is not told. The screen should warn only about a real, too-small selection. Its background work should end with the screen, and a failed mark should be reported to the user.

Today `updateSubmitButtonVisibility` shows `btnSubmit` when `totalAreaInAcres >= 0.5`. Otherwise it hides the button and always shows the minimum-area toast. An empty selection totals zero, so it lands in the else branch too. The existing comments already note this: the first call from `setupSubmitButton` can toast before anything is picked, and the post-submit path clears `selectedKhasraList` and then calls the function, which hides the button and toasts. Both are noise. I'll keep hiding the button for any total under 0.5, but show the toast only when `selectedKhasraList` is not empty. Checking the list, not the area, matters because a selection whose items add up to zero acres is still a real choice the user made. It should still be told the area is too small. I'll update both comments so they describe the new behaviour.

`loadCompletedKhasraRows` and the submit handler both start their work with `CoroutineScope(Dispatchers.IO).launch`. That scope is detached from the activity. After the screen is destroyed, the coroutine keeps running and holds `this@KhasraDetailsGTActivity` through `SurveyDatabase.getDatabase`. It then switches to Main to touch `adapter` and `binding` on a dead activity. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the work on IO but cancels it when the activity is destroyed. I'm not adding a ViewModel here, since the rest of the screen keeps its state in the activity and this is a small fix. One caveat: cancellation means a mark started just before the user leaves may not finish. That's acceptable, because the Room call is a single suspend operation, and the completed list is re-read on the next load.

In the catch block of the mark-as-completed path, I'll switch to Main and show a short toast through `Utility.showToast`, alongside the existing log. That way the user knows the submit didn't stick, and the selection stays as it was. Inside `lifecycleScope`, a `CancellationException` is also an `Exception`. On cancellation the `withContext(Dispatchers.Main)` call would itself be cancelled, so no toast appears, which is fine. The import changes from `CoroutineScope` to `androidx.lifecycle.lifecycleScope`. I still need to check that nothing else in the file uses `CoroutineScope`.

Tests should confirm four things. First, opening the screen with no selection shows no toast and hides the button. Second, a non-empty selection under 0.5 acres hides the button and shows the toast. Third, a selection of 0.5 acres or more shows the button. Fourth, a successful submit clears the selection and hides the button without a toast. A DAO that throws should produce the error toast, and finishing the activity mid-load should not touch the views.